Every tap on a navigation button in the Ashkal screen creates a fresh click MediaPlayer that is never released. Each one holds native audio resources, so repeated tapping leaks players. Each click player should free itself once its sound has finished playing.

Right now the go_back handler and every path into Go_To_Ashkal_Letter_Activity call MediaPlayer.create for click_sound and start it. Nothing ever releases that player. The next tap just overwrites the field, so the old native player is dropped without being released. The same pattern shows up in Harakat, MainActivity, Anasheed and Harakat_Letters, so I'm fixing them all the same way.

I could release the previous click_sound before creating a new one, or release it in onDestroy. But a click is short and often outlives the activity that plays it, because we navigate away right after starting it. Releasing early would cut the sound off. An OnCompletionListener of MediaPlayer::release frees each player exactly when its click ends, whichever screen is showing by then.

For the letter navigation, the callers each create click_sound separately. So I set the listener once at the top of Go_To_Ashkal_Letter_Activity and rely on every caller having just created a new player. That assumption still needs a look whenever a new caller is added.

One edge case: the field may still point at a player that has already been released. So nothing should touch click_sound after completion. A test should check that after the sound completes, the player is released and navigation still works.